The shared sheet classes are imported from different packages in each screen. SheetContract, ProgressBinder, ButtonField and LabelledRowHolder each sit in more than one place. Consolidate them so every activity pulls each class from one agreed package. That makes the screens consistent and easier to move or maintain.

This taxi-options bottom sheet imports ProgressBinder from binder, SheetContract from contract, and ButtonField and LabelledRowHolder from widget. Other screens get the same types from viewmodel, sheets, ob, holders, holder, mh, widgets or control. The field holders, the progress binder and the sheet contract are meant to be one set of shared types. With everyone depending on their own copy or location, they are probably drifting apart. I'm settling on fields for the view holders, binders for ProgressBinder and sheet for SheetContract, and pointing every consumer at those.

In this file the job is only to repoint imports. The usages of SheetContract, ButtonField and LabelledRowHolder keep their simple names, so the class body should compile unchanged. That holds only if the consolidated types expose the same members. Where they differ, those members still need a look. Other binder-package imports elsewhere, such as IconBinder, stay where they are. The real check is a full build of every activity, plus confirming that no stale copies in the old packages are still referenced.